ScreenshotHelper no longer compiles against the reorganized SDK packages. The error class it logs with is now KTError in com.lanvotec.error, AppResources has moved to com.elmetia.res, and the ComponentHub MessageCallback interface now declares handleMessage. Bring the helper in line with these so the module builds again. Screenshot capture, error logging and result delivery should behave exactly as they do today.

ScreenshotHelper imports LanvotecError and com.elmetia.resources.AppResources, and the anonymous MessageCallback it posts to ComponentHub overrides onMessage. Across the project the error type is being unified as com.lanvotec.error.KTError, AppResources now lives under com.elmetia.res, and MessageCallback in com.elmetia.network2 declares handleMessage. ComponentHub's dispatcher already calls handleMessage on the listener. So this file fails to compile in four places: the error import, the LanvotecError construction, the resources import, and the @Override, which would no longer match any interface method.

The fix is to rename and re-point. In the failure branch, KTLog.e with the "ElmeTiaCallStack" tag builds a KTError from the same three screenshot string ids (error code, description, reason). The callback inside onLoaded renames its override to handleMessage and keeps listener.onResult((byte) 1, responseBitmap, path) running on the main thread. I am not adding an adapter or keeping an onMessage shim, because the rest of the codebase is moving in one step and a shim would leave two names for one callback. I still need to check that KTError's three-string constructor and toString() keep the logged output the same, and that the StringIds referenced here exist under the new AppResources. Compiling is the main check. A test could post through ComponentHub and assert that the listener receives result code 1 with the bitmap and path.